Every host-example test class (DyeTest, ClipboardTest, RedstoneTest, SensorTest and the rest) carries its own copy of the temp run folder field and the same private run(host, lines...) helper. Any fix to that setup has to be made in each class. The setup should live in one place so the classes stay in step.

Each test class in com.torlanex.lightworks.example declares a @TempDir Path run, plus a private static run(HostExample, String...) method. That method feeds each line to host.run and returns what the last line printed. The copies match except that SensorTest's has a doc comment. I want one abstract base class that holds the temp folder field and the helper. Each test class then extends it, and the duplicated imports of Path and TempDir go away. A base class fits better than a static utility because JUnit 5 injects @TempDir into fields that are inherited, so every test still gets a fresh folder.

The field name run has to stay the same, since the tests call new HostExample(run). Inside a class, run refers to the field and run(...) refers to the method, so keeping both names on the base class stays legal. The helper has to become package-visible static rather than private, or subclasses can't call it. I'll note on the base class that each test class runs in its own JVM, because the game starts only once per JVM. The build configuration that enforces this probably needs a look. I need to convert every class in the set, including ones I haven't listed. No new test is needed; the existing suite passing unchanged is the check.